When the new-application wizard is opened from the Project view for a particular project, it ignores that project. The wizard's project combo ends up on some other entry. It should open preselected on the project it was given, even when that project has a display name.

In addPages, a page is built with projectName when one is given. Right after the if/else, though, page is unconditionally reassigned to new MECNewApplicationWizardPage(selection), so the project name is thrown away. The fix is to move that selection-only construction into the else branch, so each case keeps its own page. On its own that is not enough. The page calls cmb_project.setText(projectName), and a read-only combo only accepts text that matches an entry. Entries show display names where a project has one, so a plain project name like "i5-j6" would silently fail to select. The page should instead walk cmb_project's items and pick the one whose getData holds projectName. I prefer that to making callers pass display names, because the Project view probably holds the real name.

For the test, openAt should stop setting the combo by hand and pass the real project name. The j6 case should use "i5-j6" rather than "J6Shop", since that project has a display name. setUp should create a second project whose name sorts first ("a-…"). Then a fallback to select(0) or the current project can't pass by accident.